The comment in createAllTables of LoggerDatabase_Impl says the table columns must match the expected table info built in "g()", a method name that tells a reader nothing. Maintainers editing the schema need the comment to name the real validation method, so they know which code to keep in sync.

In createAllTables, the code creates `datacollection_message` with an autoincrement `id` and a non-null `message` text column, plus the room_master_table. The comment above it warns that these columns must match the expected table info, or the check at open time fails. But it points at "g()". It is unclear what that name refers to, and a maintainer searching for it will not land on the schema check. The method that builds the expected table info is probably onValidateSchema in the same open helper, so I'll name it there. I still need to confirm that method exists under that name and builds the table info for `datacollection_message`.

This is a comment-only fix. The SQL and behaviour stay the same, and no other file needs to change, so no test result can shift. I'm keeping the second comment line, about the open-time check, because it is still accurate.